When a wallet log is submitted with an empty or whitespace-only offer (discount), the blank value goes straight to the server for both the pending-payment and the regular log requests. It should be sent as "0", as it already is when the offer is missing.

The presenter submits wallet logs in two ways. When payType is "1" it calls add_wait_pay_log, and otherwise it calls add_log. Both pass log.offer with an elvis fallback to "0". That fallback only catches null, but an offer field that the user left empty probably arrives as an empty or whitespace string, and those pass through unchanged. The server then gets a blank offer instead of a number.

I want both calls to treat a blank offer the same as a missing one. Using takeIf with isNotBlank before the elvis folds empty and whitespace values into the null case and keeps the "0" default in one expression. That is the same idiom already used for solveTime elsewhere. A real numeric offer is still sent unchanged, and price, notes and the other arguments are left as they are. A test should submit a log with an empty offer on each payType branch and check that the request's offer field is "0".